Guide highlight shapes ignore taps when their listener is attached after the guide is already on screen. Only a listener present when the shape's view is built gets the tap. Callers need to wire a tap handler at any time and still have it fire.

Today GuideHighlightShape builds its outlined FrameLayout and attaches an OnClickListener only if `listener` is non-null at that moment. A shape whose listener arrives later, after the guide has built and shown its views, never gets a click handler, so the tap does nothing. That probably matters for flows like the new guide on the recharge screen, where the handler may be set after the guide appears. How callers set the listener later still needs a look.

Rather than rebuilding the view or re-registering when the listener changes, I always install the click listener and read `listener` when the tap happens, doing nothing if it is still null. One side effect is that the view is now always clickable, so a shape without a listener absorbs taps instead of letting them pass through. I'll note why in a comment and update the class doc. A test should set the listener after showing the guide, tap the shape, and assert the callback runs.